The statement HTML formatter, like the other document formatters, carries dead code. There are locals that are assigned but never read, an empty catch block that copies a value into a throwaway variable, and return paths that stash a result in a temporary before handing it back. All of this clutters the class and trips compiler and IDE warnings. The class should be tidied so that only meaningful code remains. Every formatted output must stay exactly as it is today.

In the statement formatter, convertFloat declares f1 and assigns the input to it inside the NumberFormatException handler, but f1 is never read. getInvoiceString has the same pattern in two places: endIndexLength is computed and never used, and strParsedString is declared null, assigned result.toString(), and returned. getFormatedString stores the call result in a local only to return it. None of these values feed the output, so removing them cannot change behaviour. I drop f1 and its assignment. I keep the catch block, now empty, so convertFloat still swallows the exception and returns s as it does today. I also don't touch the DecimalFormat pattern, even though the comment says 0.5 renders as ".50". That is observable output, and changing it would be a formatting change, not cleanup.

The same unused-variable pattern shows up in the sibling formatters (sales return, credit note, invoice). There and in the template provider I also rename misleading identifiers, such as a ByteArrayOutputStream called byteArrayInputStream and a double parameter called aString, because a misnamed identifier is just as confusing as a dead one. There is no behaviour to pin down with new tests. The existing formatting tests should pass untouched, and a quick comparison of rendered statement HTML before and after on a template with several invoice details is enough. It should also cover the tail after TOTAL_DUE1 and amounts like 0 and 0.5 in convertFloat.